Two app callbacks carry names that look like library internals and sit in library-looking packages. One is the updater's download-progress callback, now living under an androidx activity-compose compat package. The other is the clipboard stream's completion callback, which the key-repeat task also uses, under a navigation compat package. Readers of MergedRunnable cannot tell what these objects do. They should have descriptive names in the packages where they belong, with behaviour unchanged.

MergedRunnable uses two of these oddly named classes. In the download branch it passes `ActivityResultRegistryKt$rememberLauncherForActivityResult$1$$ExternalSyntheticLambda0(4, download)` to `UtilKtKt.download`. That object is a Function1 whose classId 4 stores the percent on the download and posts a redraw. In the default key-repeat branch it casts arg1 to `NavController$$ExternalSyntheticLambda3` and invokes it while the view stays pressed. Both classes are being moved and renamed: the progress callback becomes `DownloadProgressCallback` in studio.beldavan.updater, and the done callback becomes `StreamDoneCallback` in helium314.keyboard.latin.ai. This file therefore needs to drop one import, swap the other, and update the constructor call and the cast.

I keep the classId-based constructor and the `(4, download)` arguments as they are. A rename is lower risk than splitting the callbacks into separate classes, and other call sites such as AiClipboardStreamTask construct StreamDoneCallback too. The cast type has to match whatever the caller posts as arg1. Whoever schedules the key-repeat runnable probably passes this same class, so that site still needs checking. A test should confirm three things: a download still records progress on classId 4, the key repeat still invokes the listener on each run, and the repeat stops once the view is released.